When a table rename is refused because the name is already used in the same Database, the information dialog opens with no parent. That makes it a free-floating window that can end up behind the editor or on the wrong monitor. It also leaks a shell. The dialog should be modal to the editor that owns the table.

In TableDirectEditPolicy, the refused-name branch calls MessageDialog.openInformation with a brand-new Shell() as parent. It uses the Common.Messagebox.Title and SqlBuilder.AddTable.Error strings, then returns null so no rename command runs. That fresh top-level shell is never disposed, and the dialog is not tied to the workbench window. Focus and placement are therefore unreliable, and one shell leaks per refusal.

The simplest correct parent is the shell of the viewer's control. The policy can reach it through getHost().getViewer().getControl().getShell(). I prefer this over reaching for a workbench-wide active shell because it ties the dialog to the editor actually being edited. I am assuming the host is attached to a viewer with a live control during direct edit, which should hold since the edit was started from it. Once nothing uses it, the Shell import can go.

A test should pin down two things: a duplicate name still yields a null command, and the dialog's parent is the viewer's shell.